The mapping of a coupon definition's preferential type to the discount type in the CRM joint service takes a needless detour: it boxes the byte value into an Integer before comparing it to 1. This clutters the code and invites static-analysis warnings. The mapping should read plainly and keep the same result.

When building the coupon definition, the code takes vgAddCouponDefinitionVo.getPreferentialType(). It calls byteValue() on it and wraps the result with Integer.valueOf. It then compares that Integer to 1 to choose discountType 2 or 1. The comparison unboxes the Integer right away, so the boxing achieves nothing. It is only noise and probably the source of an unnecessary-boxing warning. Comparing the byte from byteValue() straight against 1 gives identical results, because the byte widens to int just as the Integer unboxes.

I am keeping byteValue() instead of switching to intValue() or equals. That way the narrowing behaviour stays exactly as it is for any out-of-range values. A null preferential type still throws at byteValue(), the same as before. Nothing else depends on this expression. A test should check that preferential type 1 maps to discountType 2 and that other values map to 1.